The cart adapter decides whether a product is bought by comparing its flag to the bare strings "1" and "0". The same values appear in several places: the strike-through and red title, the edit-mode handles, the buy/remove click branch, and the local list update after checking or unchecking. Nothing ties these literals to what the database stores, so a typo or later change could desynchronise the screen from the data. I want the cart's checked and unchecked states defined once in the database layer and used everywhere, with no change to how the cart looks or behaves.

Today CarrelloAdapter treats the checked state as text. When it binds a row, it reads the hidden checked TextView and, if the text equals "1", strikes through the title and colours it red. In edit mode it shows the remove and drag handles only when controllo_ at that position is not "1" and AbstractActivityCarrello.clicked is true. The click handler treats only "0" as not bought, and any other value takes the removal branch. The two helpers that call setCheckedProdottoCarrello and setUncheckedProdottoCarrello then replace the entry in mChecked with "1" or "0" and call end(). All of these places must agree with what DataBaseHelper writes, but nothing enforces that.

I will reference named constants in the database package's Constants class, CARRELLO_CHECKED and CARRELLO_UNCHECKED, and import it here. I could turn the flag into a boolean or an enum inside the adapter. But mChecked and controllo_ hold strings that come straight from the cursor, so switching types would mean converting at every read and risk changing behaviour. Keeping the string comparisons and only naming the values changes nothing at runtime, as long as the constants hold exactly "1" and "0".

Edge cases stay as they are. The click handler still checks equality with the unchecked value, so a null-free unexpected value still goes to the removal branch, and edit mode still hides handles only for the checked value. Calling remove then add at the same index keeps the list size. The related files move to constants too: Management and AbstractActivityCarrello for the default list id, and Functions.inviaLista for its status strings. Functions still compares idLista to a literal "1", which probably needs a look for consistency.

A test should pin the constant values to what the database methods store. It should check that checking and then unchecking a row leaves mChecked holding the matching values, and that the strike-through and edit-mode handles follow the checked state as before.